The year-range picker on the add-experience profile screen doesn't work with its fragment. Its listener refers to a title view, input field, action button and a readiness flag that the fragment and its layout binding don't provide. Picking a range should show the years, and it should enable the save button once the experience text is filled in.

ExperiencePickerListener reads fragment.binding.titleText, inputField and actionButton, and sets fragment.ready. The fragment keeps its binding private. Its validity flag is the private isInputValid, and there is no `ready`. It also has no firstSelection, secondSelection or hasSelection for the listener to write. The listener probably doesn't compile against ProfileAddExperienceFragment. Its view names also don't seem to match what the generated binding calls these views, which is probably textView, editText and button. I'll check that against the layout.

I'd rather point the listener at what already exists than add aliases to the fragment. So the listener should use textView, editText and button, and set isInputValid, the flag the fragment already uses for enabling save. On the fragment side, binding and isInputValid become non-private, and it gains the two selection strings and hasSelection. The logic stays as it is. onSelected writes "first - second" into the text view and sets hasSelection. It marks the input valid and swaps in the primary background only when editText has length above zero. clearSelection resets only while textView's text is empty.

A test should pin down three cases. First, after a pick the text shows both years and the button turns primary only when the field has text. Second, clearSelection with an empty title sets isInputValid false and restores the blue background. Third, it does nothing once a range has been shown.